Volley requests across the app pass the HTTP method as a bare number (0 for GET, 1 for POST), so readers have to remember Volley's internal codes. Every such call should name its method explicitly, with no change in behaviour, so the code is readable and safe to edit.

In ExchangeObjectActivity the gift detail request builds a StringRequest with a literal 0 as the method, followed by the formatted GIFT_DETAIL_URL. Volley maps 0 to GET, so the call works, but nothing at the call site says so. The same magic numbers appear in many activities and fragments. ExchangeCrashActivity also passes 1 to its own ExchangeCrashRequest, and that 1 means POST. I want every site to use Volley's Request.Method constants so the intent reads directly. Since GET is 0 and POST is 1, the requests sent stay exactly the same.

In this file I import com.android.volley.Request and replace the 0 with Request.Method.GET. I keep the fully qualified StringRequest as it is, to keep the edit small. I still need to check that no other class named Request is already imported in any of these files, because the new import would clash with it. The other call sites get the same treatment. No new test is needed beyond checking that each request still goes out with its old method and URL.